Taking a photo in the scanner must not disturb the framing rect that the scanner uses for decoding. Today that guarantee lives in the scanner view, which copies the rect for every caller. The one caller that changes the rect should own the copy instead, and a test should show that scanning still works after a photo.

CustomScannerView overrides getFramingRectInPreview. It takes the rect cached by the library and returns a new Rect copy, or null when the library gives null. ConvertImage is the caller that needs this. It divides left, right and top (and likely bottom) by the scale to map the rect into image coordinates, and it does this in place. Without a copy, that would rewrite the cached rect the scanner decodes with. The override pays for this with a copy on every call, probably including the library's own decoding path. It also hides the fact that ConvertImage mutates the rect. I'd rather drop the override and the Rect import, and have ConvertImage wrap the result in new Rect(...) with a comment saying why.

One edge case is null. The Rect copy constructor accepts a null argument and gives an empty rect, while the override passed null through as null. But ConvertImage already dereferences the rect right away, so null was never tolerated there. Whether null can reach that point still needs a look. The test in ScanTest should take the photo, then scan a second code and check that the stored list grows to two entries. That pins down that the framing rect survives the photo.